The request-header interceptor in the OkHttp client setup in `NetworkClient` rebuilds the URL through two local variables: a `val` copied into a `var` that is never reassigned. This is confusing to read. Simplify it to one clearly named value, with request behaviour unchanged.

Inside the interceptor, the code takes the request URL as a string and replaces "%26" with "&" and "%3D" with "=". It stores the result in `requestBuilder0`, copies that into a mutable `requestBuilder`, and passes it to `.url(...)` on the new request. Nothing between the copy and the use changes `requestBuilder`. So the `var` is dead mutability, and both names wrongly suggest a builder rather than a URL string. I collapse them into a single `val url` and pass that to `.url(url)`.

Behaviour must stay identical. That covers the same string replacements, the same Accept-Language, Device-Id and conditional Authorization headers, and the same call to `chain.proceed`. The lambda opens a `url` local while `apply` runs on a `Request.Builder`, whose `url` calls are functions, so the name should not clash with anything there. A check should confirm that the outgoing request URL still has those encoded sequences decoded exactly as before.